The item registry builds its tools two different ways. The steel sword and steel pickaxe are plain items configured through their properties, but the steel axe, steel shovel, steel hoe and flint axe each use their own tool subclass with a separate constructor form and a narrower registered type. All six tools should be defined the same way, with the same materials and the same damage and speed numbers as now. This keeps the registry consistent and easy to extend. A few stale or redundant comments and unused imports in the registry should also be cleaned up.

Today the tools section of ModItems mixes two styles. STEEL_SWORD and STEEL_PICKAXE are registered as DeferredItem<Item>, and each one builds a new Item from properties that have been configured with sword(...) or pickaxe(...) plus ModToolMaterials.STEEL and the attack numbers. STEEL_AXE, STEEL_SHOVEL, STEEL_HOE and FLINT_AXE work differently. They construct AxeItem, ShovelItem and HoeItem directly, pass the material and numbers as constructor arguments with the properties last, and are typed as DeferredItem<AxeItem>, DeferredItem<ShovelItem> and DeferredItem<HoeItem>. The numbers are 6.0F/-3.1F for the steel axe, 1.5F/-3.0F for the shovel, -2.0F/-1.0F for the hoe, and 7.0F/-3.2F for the flint axe with ModToolMaterials.FLINT.

The need is mainly consistency. The properties-based form already works for the sword and pickaxe, and the item properties also offer axe, shovel and hoe configurators with the same material, damage and speed shape. I want all six tools on that one path, so each registration reads the same way and the holders share the Item type. The subclass constructors are probably the older way of doing this in the API level the mod targets, so moving off them also lowers the risk of breakage when that API shifts.

I am choosing properties.axe/shovel/hoe over keeping the subclasses for the odd three, because the file itself already shows the properties form as the norm for tools. I keep every material and every number exactly as it is, so damage and attack speed should not change. Once AxeItem, ShovelItem and HoeItem are no longer constructed, their imports go. While I am in the file I also drop some comments that add little: the note on crucible breakup, the note on tomato seeds and the note on register(). I also remove two stray blank lines.

One edge case is the type narrowing. STEEL_AXE, STEEL_SHOVEL, STEEL_HOE and FLINT_AXE become DeferredItem<Item>. Any code that reads them through .get() and relies on the AxeItem/ShovelItem/HoeItem type, or checks for it with instanceof, needs a look. That includes data generators, tab setup and tests. The other edge case is behaviour. The subclasses carry right-click behaviour: stripping logs, making paths and tilling. I need to confirm that the axe, shovel and hoe property configurators give a plain Item the same interactions and the same mineable block tags. If they do not, players lose those actions without any visible error.

Beyond that, the remaining registrations stay as they are: BlockTransformationItem for the adze, OatmealBagItem, and BlockItem for TOMATO_SEEDS. The tool materials still point at ModTags for their incorrect-for and repairable tags. That tags file is getting a small identifier helper alongside this work, but the tag names stay the same. The mod's test file is being reworked at the same time, and its tabs expectation still lists steel_axe, steel_shovel and steel_hoe in the Tools tab in the same order.

A test should confirm that the tabs still list the same items in the same order, so none of the re-registered tools went missing. It should also check that each converted tool keeps its durability and attack values from the material and numbers. Ideally it should also check that using the steel axe on a log, the shovel on grass and the hoe on dirt still change the block, since that is the behaviour most at risk when the dedicated subclasses are dropped.